Several test classes each repeat the same teardown that cancels the view model's scope and runs the looper until that work is finished. That duplication is easy to let drift. Each test should end a view model's work the same way from one shared place, so no coroutine carries over into the next test.

In CdnHealthCheckTest, tearDown reads viewModel?.viewModelScope?.coroutineContext?.job, cancels it, and calls idleUntil until job.isCompleted. LaunchViewModelTest, LaunchPopupsTest and LaunchScreenContentTest carry the same block. One copy also has the comment explaining why it matters: the jobs have to end before the settings are cleared. I'm moving this into the StandIn base class as a protected stopTheWorkOf(viewModel: ViewModel?). It sits next to idleUntil, and every one of these tests already extends StandIn. A separate rule or extension would also work, but it would be more machinery than the job needs.

A null view model returns early. That keeps the current no-op when a test never built a view model. Each test's tearDown becomes a single expression, and CdnHealthCheckTest drops its now-unused job import. The base class takes on ViewModel, viewModelScope and job. Tests should still pass unchanged, with nothing leaking between them.